The share dialog's list item changes its icon size and background depending on the dialog's layout mode. That logic lives only inside the item module's create callback, so no other code can apply the same styling and it cannot be exercised without building the whole adapter. I want this per-mode styling to be callable on its own, given a dialog, a context and the item's view binder. Behaviour must not change: mode 1 and mode 2 keep their current sizes and backgrounds, and every other mode leaves the inflated layout untouched.

Right now the `onCreate` block of the item module in `HelpPostOperaDialogClosure2x1` binds `ShareDialogItemBinding` and switches on `dialog.layoutMode`. For mode 1 it casts `itemImage.layoutParams` to `ConstraintLayout.LayoutParams`, sets the width and height to 61 dp, and sets the `proposal_dialog_menu_ic_bg` drawable as the icon background. For mode 2 it sets the size to 83 by 56 dp and clears the background. Any other mode does nothing. All of this sits in an anonymous lambda, so nothing else can reach it.

I'll move the body into a function on a companion object. Its parameters are the `ShareDialog2`, a `Context` and the `ViewBinder`, and `onCreate` then just forwards `dialog`, `context` and the binder to it. I'm choosing a companion function with explicit parameters over a private instance method because callers and tests don't need to build the closure. They only need a dialog with a layout mode and a binder. The one new import is `ViewBinder` from the adapter library's internal holders package. I should check that `Context` is already imported in this file, since the new signature names it directly.

The logic moves unchanged. That includes the hard cast to `ConstraintLayout.LayoutParams`, which throws if the icon's parent in the item layout ever stops being a ConstraintLayout. It also includes the two-argument `getDrawable` call with a null theme. The comment saying that modes other than 1 and 2 keep the inflated size and background moves with the code, because that fall-through is the behaviour I must preserve. The `onBind` and click handling stay as they are. Whichever other item modules want this styling can call the function later; I'm not changing them here.

A test should inflate the item layout, run the function with `layoutMode` set to each case, and check three results. With mode 1, the icon should be 61 by 61 dp and have a non-null background. With mode 2, it should be 83 wide by 56 high with a null background. With any other value, the width, height and background should match the freshly inflated layout.